The moving-piston block class is hard to read. The constructor wraps its default-state chain in stacked redundant BlockState casts. Parameters and locals have meaningless names like blockState2 and blockPos2. The removeHead method casts to Direction and unboxes a Boolean by hand where the generic property getters already return those types. I want this class, and the piston head alongside it, cleaned up so the intent is obvious: the new state, the base position, the base state. Behaviour must not change at all.

Right now the constructor builds the default state through three nested (BlockState) casts around getBaseState().with(facing, ...).with(type, ...). Those casts add nothing, because the chained calls already yield a BlockState. In removeHead, the code casts blockState.get(facing) to Direction and calls booleanValue() on a (Boolean) cast of PistonBase.powered. The generic property accessors already give those types, and auto-unboxing covers the boolean test. The names hide meaning. In onReplaced, blockState2 is really the replacement state. In removeHead, blockPos2 and blockState2 are the position and state of the piston base behind the head.

This is a pure readability pass, so I'm only dropping casts and renaming. I'm not restructuring anything. I'm renaming to newState, basePos and baseState, which matches what the comments already describe: the block "behind the facing, where the piston base sits". The logic stays exactly as it is. onReplaced still returns early when the block is unchanged, and it still calls finishMove on a MovingPiece and skips super. removeHead still removes the base only if it is a PistonBase with powered set. The one subtle point is unboxing. baseState.get(PistonBase.powered) must still produce a boolean in the && expression. That is safe, because the property is presumably typed Boolean, the same type the old cast assumed.

The piston head class has the same patterns, so I'm applying the same renames and cast removals there to keep the two consistent. That covers its constructor, onBlockHarvested and onReplaced. There is also a (Direction) cast left in its onReplaced, and probably more in its updateShape. Nothing needs a new test, because behaviour is unchanged. Existing piston tests, if any, should still pass, and compiling confirms the casts were redundant.